The metadata scan test connects to a small source database, checks that a refused connection is reported, scans the tables and saves them. Its scan is one call with no table selection, which is not how a metadata scan job works: that job first lists the database's objects and then scans only the chosen tables with their columns. The test also stops before the environment's metadata leaves the application. I want the test to follow the job's two steps, and to check that the data dictionary workbook for the scanned environment and the empty upload template both download as real Excel files.

Today the test registers a system called Sales and a PROD environment that points at an H2 source. It checks that a connection test succeeds and that a bad one comes back with a "Reason". It then calls SystemHelper.getMetadata once, passing a null table list with the fifth flag false, and expects exactly two tables. Those are saved through MetaDataLoader.saveEnvironment, and the test checks the primary key flag on ORDERS.ID and that the listing returns CUSTOMER and ORDERS in order. That covers the back end of a scan. It does not cover the object-listing step that a MetadataScanJob runs first, and it does not cover any export of what was saved.

I will split the scan in two. The first getMetadata call passes true in the fifth position, which I take to mean "objects only". It should return at least two entries in the table map. I use "at least" and not "exactly" because the PUBLIC schema may hold other objects, and the object count is not what this step is about. The second call passes the selection "CUSTOMER (PUBLIC)" and "ORDERS (PUBLIC)" with the flag false. It must still return exactly two tables, and those feed the existing save and assertions unchanged. The "NAME (SCHEMA)" form is how I understand a selection to reach the helper. If the second call returns nothing, that form is the first thing to check.

For the environment row, I will also fill PASSWORD, IP_ADDRESS, PORT and DBMS_NAME with empty strings. The connection-test request already sends empty ipAddress, port and databaseName. The stored row probably has to look like one saved from the form, because the dictionary download and the scan helper likely read these columns back and may not cope with nulls. I still need to confirm which reader depends on them. If none does, the empty values are harmless either way.

After the listing checks, I will post to /metadataservlet/downloadDataDictionaryTemplate.erwin with a nodeId of systemId:Sales:PROD, which is my reading of how a tree node names an environment. Then I will post to /metadataservlet/downloadTemplate.erwin with no parameters. A small helper, assertWorkbook, checks that the bytes start with the zip signature "PK", the signature an xlsx file starts with. When it is given text, it also opens the file with WorkbookFactory, joins every cell of every sheet, and requires the text to appear somewhere.

For the dictionary, that text is "ORDERS". I match anywhere in the joined cells because the listing above shows table names can carry a schema prefix, which is why it uses endsWith. I also don't want to tie the test to a particular sheet name or column layout. The template is empty by design, so for it I only check that it is a real workbook, and I pass null to skip the content check.

The test therefore pins down three things. The two-step scan must yield the selected tables with their columns, so the primary key flag still lands on ORDERS.ID. Both downloads must produce valid xlsx content rather than an error page or an empty body. And the dictionary must actually contain the table that was scanned and saved. This needs the POI imports and a ByteArrayInputStream in the test.